The sound music list dialog's view binding looks up the window, change-sound and show-more-music views by hard-coded numeric ids, and the dialog's click handlers use the same literals. Any layout change that renumbers ids silently breaks these bindings. They should refer to the generated resource ids so that they stay correct when resources change.

Right now SoundMusicListDialog_ViewBinding calls Utils.findRequiredView with the raw values 2131298846, 2131298853 and 2131298859 for clickWindow, changeSound and showMoreMusic. The comment above them warns that these numbers have to match the literals in the dialog's @OnClick annotations. Resource ids are assigned at build time, so if those numbers ever stop matching the layout, findRequiredView can no longer find the view and binding fails. Or the same number could point at some other view.

I'll switch the lookups to R.id.mWindow, R.id.mChangeSound and R.id.mMoreMusic. The @OnClick values in SoundMusicListDialog move to the same names, and its findViewById calls for the per-row play icon move to R.id.iv_play_local_music. The gift selector binding gets the same treatment. The comment about keeping the raw numbers in step is now out of date and probably needs rewording, and I still need to confirm that the layout actually declares those id names. A test should inflate the dialog and check that tapping each of the three views calls its handler.